The `Message` field named `address` does not hold an address. SmartLinc command building puts it in as the trailing data bytes of an Insteon command, such as an on level or a thermostat set point. The name misleads readers and callers, so it should be renamed to say what the field actually carries, with command output unchanged.

In SmartLincManager, the command string is built as "3?0262" plus the device id plus a formatted tail. For TurnOn, TurnOff and the default case, the tail is flags "0F", the command code, then `message.address`. For the thermostat cool and heat set points, it is "1F" followed by `message.address`. In none of these is the value an address, since the target is `deviceId`. It is the data that goes after the command byte. Renaming the field on `Message`, and the matching constructor parameter, to `payload` makes that clear. Every reader then has to follow, including these three format calls.

This is a pure rename. The format strings and the order of their arguments stay exactly as they are, so the bytes sent should not change. Other places that build a `Message` or read `.address` probably also need updating, and the compiler will flag them. A test should pin the command string produced for TurnOn and for a thermostat set point with a known payload, so that the output is shown to be identical.